Tapping the like icon or a commenter's profile picture in the question comments list crashes the app when no user object is available. Both taps should instead be treated like a logged-out user and lead to login, not a crash.

In the click handler of QueCommentAdapter, the agree_iv and analyse_profile_iv branches call userBean.getToken() directly and pass the result to TextUtils.isEmpty. The comment there says an empty token means the user is not logged in and leads to LoginActivity. But if userBean itself is null, probably because no user has been stored yet, the call throws a NullPointerException before the empty-token check can run. The fix is to guard both conditions with userBean != null, so a missing bean goes down the same path as an empty token.

I'm putting the check inline at each branch instead of filling in a default userBean somewhere else. That way the change stays in these two spots, and I don't need to reason about where the adapter receives the bean. A test should tap each view with a null userBean and with an empty token, and check that neither crashes and both take the not-logged-in path.